In MultiFrontFragment, every inner list that gets a grid layout manager adds a global layout listener to its parent's view tree observer and never removes it. That listener outlives the list, so detached or recycled lists keep running span-count updates. This leaks memory and wastes layout work. Listeners should be active only while the list is attached to the window, and resume when it is reattached.

Right now the method builds a GridLayoutManager and registers an anonymous OnGlobalLayoutListener on parent.getViewTreeObserver(). That listener tracks lastSpanCount, which starts at -1, and updates the span count whenever the computed width changes. It is never unregistered. So each inner list's listener, and through it the grid and the parent, stays reachable for as long as the observer lives, and it keeps firing after the list is gone. I'm giving the listener a name and tying its registration to attach state with a View.OnAttachStateChangeListener on parent: it is removed on detach and added again on attach. Removing it once from onGlobalLayout would be wrong, because the span count has to follow width changes for the whole time the list is shown.

On attach I remove the listener before adding it. The initial registration happens right away, and an attach callback may come after it, so this avoids registering the same listener twice. lastSpanCount is kept across reattach, so the span count is only set again if the width really changed. A test should check three things. After detach, a layout pass does not call the listener. After reattach, a width change updates the span count again. Repeated attach cycles never register the listener more than once.